The cacheable layout, page, widget and store identifier types implement their commerce datatype interfaces directly, so they are not real EMF objects. Code that treats these datatypes as EMF objects, or reaches them through EObject features, cannot use the cached copies. The cached copies should work anywhere the regular EMF-backed implementations do.

Today CacheableLayoutExternalIdentifierTypeImpl implements LayoutExternalIdentifierType, Sizeable and Serializable, but its only superclass is Object. The commerce datatype interfaces probably extend EObject. A class that claims the interface without an EMF base either leaves the EObject methods unimplemented or has to stub them. Either way, anything that calls eClass(), eContainer() or the reflective accessors on one of these cached instances is likely to fail. The simplest fix is to extend org.eclipse.emf.ecore.impl.EObjectImpl, which supplies a working default for all of EObject. That is better than writing the EObject methods by hand in every class. CacheableUserDataTypeImpl, the store identifier classes, and the layout slot, layout, widget, widget definition and page identifier classes share the same gap, so each of them needs the same change.

EObjectImpl carries fields of its own, so serialization and the Sizeable footprint estimates both need a look. A test should cache an instance, read it back, serialize and deserialize it, and then cast it to EObject and check that basic calls like eClass() succeed.